The home tabs check for whether the QR scanner can be offered is built on classes and methods with unclear one- and two-letter names. Nobody can tell what it does or maintain it safely. It should read clearly, in the library's public barcode-detector and subscriber terms, with the same behaviour.

Today the check builds an options object of type h0, hands it to a y1 typed as l5<w2_2>, and stores the result of a() in qrScannerAllowed. It then calls b(null) on the SingleSubscriber. From the surrounding meaning, these are probably the barcode detector's operational check and the subscriber's success callback. I want to express that directly: build the detector through its builder from the context, read isOperational(), and signal with onSuccess(null). I still need to confirm that a builder with no extra settings matches what the bare h0 options gave. The ordering has to stay: the flag is written before the success signal, so subscribers can read it right away. The other branch, which returns Single.just(null), stays as it is.

The same unclear pattern appears elsewhere, and it should change together so the codebase stays consistent. ClubTilesMapper builds the same detector for its scanner tile. Many sync tasks, database operations and paged loaders call b() and a() on subscribers where onSuccess and onError are meant. A test should pin down that qrScannerAllowed matches the detector's operational state by the time success arrives with a null value.